When Wi-Fi drops in the middle of a track download and then comes back, the album never finishes. The interrupted track does not resume when the queue restarts, so it and the tracks behind it stay unfinished. The first attempt can also still be hanging on its connection. When it finally fails, it must not remove the partial file or mark the track as failed while the new attempt is working. Once Wi-Fi returns, the whole album should download.

Today `DownloadTask` uses a single `volatile boolean stopped` that `stop()` sets and nothing ever clears. If the same task is run again after the network returns, the read loop sees `stopped` right away and returns, so the track never completes. Simply resetting the flag at the top of `run()` would not work either. The first thread may still be blocked in `in.read` on a connection that hangs. When it wakes, it would see the flag cleared and go on writing to the same `.tmp` file as the new run. Worse, in the catch block it calls `temp.delete()` before it even checks `stopped`, so a late failure from the old run can wipe the file the new run is writing.

So I'm tying ownership of the task to a thread. `run()` records `Thread.currentThread()` in a volatile `runner`, and `stop()` clears it. "Stopped" then means the current thread is no longer the runner. That covers both cases: after an explicit stop, and after a newer `run()` has taken over. A stale thread that leaves the loop returns before the rename. If it throws, it returns before deleting the temp file or setting status 13 and the error code, so the deletion has to move after that check. The test should hold the first request half-sent, drop Wi-Fi, restore it, and assert that every queued track of the album ends up complete while the hung request is released only at teardown.